Toasts across the app go through a mix of differently named helpers, like show, showToast, showShort, showLong, showMessage and a separate ToastHelper, so it is unclear how long each message stays up. Please use one consistent short/long toast entry point everywhere, with each message's duration stated.

In WebDialog, three user-facing messages go through ToastUtils2.show: "未获取到分享数据" when the share data or poster URL is missing, "未安装微信客户端" when WeChat is not installed, and "图片数据错误" when onSaveImg gets an empty URL. The name says nothing about duration, and elsewhere the same utility is called as showToast, showShort, showLong and showMessage, plus a separate ToastHelper. I want every call site to name the duration explicitly through one pair of short and long methods, so readers stop guessing which alias does what. Keeping the old names as aliases would leave the ambiguity in place.

These three messages are brief errors, so they become explicit short toasts, probably the same behaviour show gave them. I still have to confirm that. The WeChat-missing message in MoreTopUpsActivity was long and must go to the long variant, not the short one. WelfaresFragment2's top and coin toasts are a separate case. They move from AppToast to the ui.toast ToastUtils2, and I need to check that class still offers showTopMessage and showCoinToast. A test should check that each WebDialog guard still shows its exact text and returns early, and that the WeChat share and save paths behave as before.